The app-token helpers work, but they are hard to read. Several local names are misleading or do not fit: the expiry check calls the value a "ledger access token" expiration, although it is the app token's; the URL-encoded form body is called "post leading"; and the computed expiry time is called "expiration applicable". The expiry check also fetches the preferences object a second time, and the JSON parsing wraps an existing string in a string template for no reason. I want clearer names and less redundancy, with no change at all to how tokens are fetched, cached or refreshed.

Today getAppToken reads a cached token. If one exists, it loads "property_app_token_expiration", defaulting to -1L, and fetches a new token when System.currentTimeMillis() is strictly greater than that value. Inside that else branch it calls getPreferences(context)!! again and stores the stored expiry in ledgerAccessTokenExpiration, a name that has nothing to do with this token. fetchAccessToken builds the form body in a StringBuilder called postLeading, joining URL-encoded key=value pairs with "&". It parses the response with JSONObject("$jsonResponse") and saves now plus expires_in seconds as expirationApplicable.

This is a naming cleanup. I'll rename the expiry local to appTokenExpiration, the builder to formBody and the computed time to expiresAt. These names match the preference keys and the comments that already describe the form body and the absolute expiry. I'll also pass jsonResponse straight to JSONObject. It comes from readText(), so it should already be a String, and the template adds nothing. I'll drop the extra getPreferences call and read from the preferences value that getAppToken probably already holds from reading the cached token. I still need to confirm that an outer preferences binding exists and has the same non-null type. Otherwise the expiry read will not compile, or will read from a different source.

Behaviour must not change. A test should pin down a few things. With no stored expiry, the -1L default still triggers a fetch. A token whose expiry equals the current time exactly is still reused, because the comparison stays strict. The stored expiry is the current time plus expires_in converted to milliseconds. The form body still encodes each pair as UTF-8 and puts "&" only between pairs, never after the last one. Any other code that reads these preference keys is unaffected, since the key strings stay the same.